The withdrawal-record screen builds its record-list and record-delete request URLs from a hard-coded server address. Other screens also do this, and some use different hosts. Pointing the app at another backend means editing every screen. These requests should follow the app's single, shared server configuration.

Right now PresentRecord builds two GET URLs by hand, each with a fixed host literal. One is the batch delete, which calls inout/delete-t with the joined id list. The other is showdata, which loads the cash withdrawal list from withdrawcash/tixianlist-t with Storeid. Other screens repeat the same pattern. Some of them use a different host for the same delete endpoint, so they can drift apart silently. The fix is to take both endpoints from the shared Comm class, the same place Comm.time() already comes from. Delete becomes Comm.DELETERECORD and the list becomes Comm.PRESENT_RECORD. The "?id=" query and the Comm.time() suffix stay in place.

I could concatenate Comm.ADDRESST with the path, as a few other screens do. Named endpoint constants are better, because the delete URL is shared across several activities. I still need to check that each constant holds only the full path with no trailing "?". Otherwise the query string doubles. A check should confirm the logged path still ends in the delete-t and tixianlist-t endpoints.